The updates code still identifies many failures by bare negative numbers cast to short, such as -1789, -1889, -1634, -1998 and -1971, wherever a PIUpdateException is thrown or an informational message is logged. Readers cannot tell what a code means without looking it up. The same code is repeated in several places and can silently drift, and a typo would go unnoticed. The reason codes in this class should be referred to by their symbolic error-id names, as the surrounding classes are being updated to do. Every code must keep its current numeric value so that logging and callers behave exactly as they do today.

Right now each failure path in this class builds its exception with an inline literal. For example, `new PIUpdateException((short) -1789, ...)` covers the frame-information error, -1889 covers a frame locked by another process, and -1637 covers no managed systems in the frame. -1634 covers unknown MTMS targets and -1925/-1926 cover chmod. -1890 covers rm, -1998 covers staging-directory creation, and -1971 covers cp. The readiness checks call `PIUpdateException.logInformational((short) -1629)` and `(short) -1630`. None of these numbers carries any meaning at the call site. Several of them are duplicated: -1634 appears in both getCECMObjects and getFrameMObjects, -1890 in both rm branches, and -1998 in three mkdir-related branches.

The fix is to replace each literal with the named constant that represents it: ERROR_FRAME_INFORMATION, ERROR_BPA_ALREADY_LOCKED, ERROR_NO_CECS_IN_FRAME, ERROR_MANAGED_SYSTEM_TARGET, INFORMATIONAL_DISABLE_LIC_CHECKS, INFORMATIONAL_IGNORE_LIC_ERRORS, ERROR_CHMOD_EXCEPTION, ERROR_CHMOD_FAILED, ERROR_RM_FAILED, ERROR_CREATING_PRIVATE_STAGING_DIR and UPDATER_COPY_ERROR. The other classes implement PIUpdateErrorIds and use these names unqualified. The sensible approach is to use the shared interface's names rather than define private constants here, which would just create a second place for values to diverge. I still need to check that this class has those names in scope, probably by implementing the same interface. Each name must also actually be declared there with the same value as the literal it replaces.

Value equality is the real risk. PIUpdateException decides whether to log with informational attributes by comparing reasonCode against a list. That list includes ERROR_MANAGED_SYSTEM_TARGET and UPDATER_COPY_ERROR in the form the other class is moving to, and -1634 and -1971 in the form being removed there. If either constant differs from the literal used here, the unknown-target and copy-failure paths would change how they are logged. So I check every mapping numerically, not just by name. That includes the staging-directory case, where the "exists but is not a directory" branch shares the -1998 code with the mkdir failures. One constant for all three keeps today's behavior, even though the name fits the first branch less well.

Types matter too. The constructors and logInformational currently receive a short. If any constant is declared as int, an unqualified int argument won't convert implicitly to a short parameter. That fails to compile, or it may pick a different overload if one takes an int. I confirm the constants are short, or that the overloads resolve to the same ones they resolve to now. The informational calls in isReadinessCheckDisabled and isReadinessErrorIgnored deserve the same check, since they use a static method rather than a constructor.

Nothing else in this class should change. Messages, substitution parameters, logErrorsAsInfo flags and the MTMS or file names passed as the last argument all stay as they are. Other classes with the same literal pattern are being converted in the same way, so I keep the naming consistent with theirs.

A test should pin down the reason codes, not the names. Forcing the chmod, rm, mkdir and cp paths to fail and asserting the resulting exception's reason code equals -1925/-1926, -1890, -1998 and -1971 would catch a wrong mapping. So would triggering the unknown-MTMS path and expecting -1634. It is also worth checking that the -1634 and -1971 exceptions still take the informational logging branch in PIUpdateException. That is where a mismatched value would show up without any compile error.